The location classes expose methods named only a() and b(). Overloads of a() mean setting the context, setting the listener, starting, and passing on a fix, and the argument list alone decides which runs. Callers cannot tell intent, so the methods need descriptive names.

Today GoogleLocationModule has a(Context) to set the context, a(LocationChangedListener) to set the listener, a() to start and b() to stop. Its onLocationChanged forwards each fix through listener.a(location). The GoogleLocationProvider comment even warns that its a(Location) shares the name with a(), so the argument list is the only clue to intent. The clean fix is to give the interfaces real names: setContext, setListener, start and stop on LocationModule, onLocation on LocationChangedListener and ILocationManager, and start and stop on ILocation. Adding descriptive wrappers beside the short names would leave both sets in place and keep the confusion.

Because these are interface methods, every implementer and caller has to move together. That covers the provider, AmapLocator, CityLocationManager and probably LocationRefreshModule, which likely overrides the module methods and still needs a look. Behaviour should not change. Setup order is context, listener, then start, and the null guard on listener stays. A test should check that a fix reaches the manager's onLocation and that stop disconnects the client.